When a network request in CodePresenter fails, whether it is the code login request, the WeChat user-info fetch or the later request, the screen gets no notice and just hangs. The view should be told of the failure, with its message, so it can react. A bad WeChat response must not crash the app.

Right now two onFailure(Request, Exception) callbacks have empty bodies. The WeChat user-info onError only writes the message to XLog. So the view never learns that anything failed, and any loading state it shows probably stays up forever. There is a second issue in onResponse. It passes the raw response to GsonUtils.gsonFrom and then calls getNickname, getHeadimgurl and getSex with no check. If parsing returns null, that throws a NullPointerException. I'm inferring it can return null on malformed JSON, and that still needs a look.

The fix is to forward e.getMessage() to mView.onRequestError in all three failure paths. I keep the existing XLog call. Reporting through the view matches how the contract already talks to the UI. For a null WXDataBean I simply return early. I need to confirm that onRequestError is declared on the CodeContract view and implemented by its activity. I also need to check that mView cannot be null when a late callback arrives after detach. A test should check that each failure path calls onRequestError with the exception's message, and that a response which cannot be parsed doesn't crash.